The recorder OPCRecorderC has its recording length fixed at 750 loop passes inside the class. The duration should come from the project's shared configuration instead, so it can be tuned in one place along with the other demo settings, without editing the recorder.

Right now OPCRecorderC stops on a private literal, TIME_TO_RECORD_SEC = 750. The comment says TIMER counts loop passes, not written sets, and that the loop breaks on the 751st pass, the same count written as nrRecords. The name suggests seconds, but what the class actually uses is a pass count. Because the number lives inside the class, changing the recording length for a demo means editing and rebuilding the recorder. I want the value to come from the shared global parameters class, supplementary.GP. I will keep the private constant as a local alias so the loop condition and the nrRecords output stay as they are. Only its source changes to GP.TIME_TO_RECORD_DEMO.

The GP field still needs a look. It has to exist as a compile-time int, or at least a static int, with the value the demos expect. If it is not 750, the comment's 751st-pass wording also needs updating. A test should check that the loop breaks after GP.TIME_TO_RECORD_DEMO + 1 passes and that nrRecords matches that value.